The billing class has a short, unclear name, and so does its companion, xL and ZB. Its members are just as opaque: a shared-preferences field h, a companion method w() for "is anything owned", and a(), b() and x() for product details, purchase and the shared instance. Code and tests that touch billing are hard to read or review. Billing should be exposed under meaningful names, and every caller, including the subscription activity tests, should use them.

Right now the subscription screen tests reach billing state through xL.h to seed and read the stored "is_sub" and "sub_type" values, and through ZB.w() to assert whether a purchase was recorded. Nothing says what these are, so a reader can't tell what the assertions check. The activity, the click listener Cx and ClockApplication use the same unclear names, along with opaque product-detail types such as TK, SK, Qx and RK. The fix is a rename across all of them, not a new behaviour. The class becomes BillingManager, with a static prefs field and a nested Companion that offers getInstance() and isPurchased(). The activity then reads the store's ProductDetails fields by name.

I'm keeping the companion as an explicit nested object because callers already go through the companion to get the shared instance, so the call shapes stay the same. In the tests only the imports and these references change. The stored keys "is_sub" and "sub_type" and the expected texts, such as "Quarterly (active)" and "$1.99 / Monthly", stay as they are. The tests should still check that a yearly purchase records "sub_yearly", marks the user as owning something and finishes the activity. They should also check that tapping purchase without a completed purchase leaves both false.